When a top-album entry comes back with only a small and a medium image, asking it for its thumbnail or full-size image URL throws instead of returning null. It should behave like a missing image list and return null, so callers can show a placeholder rather than crash.

In TopAlbum, getImageThumbnailUrl reads images[2] and getImageUrl reads images[3], each inside a try that catches only NullPointerException. That covers a missing array and a null entry. An array that is simply too short is not covered: with two images, the index lookup throws an out-of-bounds exception that escapes to the caller. The Album parsing test already expects null for a two-image "Skinny Love" entry, so top albums should follow the same contract.

The smallest fix is to widen each catch to IndexOutOfBoundsException as well, which keeps the current try/catch style. An explicit length check would also work, but it would mix two ways of guarding the same reads. The Javadoc should mention the short-list case. The test should build a two-image fragment, add a second top album with it, and assert that both getters return null. The full four-image album should still return "xl".